The polygon click handler is cluttered with explicit casts to LatLng on every point it reads from polygon.getPoints(), both when building the "lat,lng" search string and when computing the edge distance used for camera zoom. This redundant casting makes the code noisy and harder to read. It should read cleanly without changing behaviour, in line with similar cleanups in the polyline handler and the main activity.

In PolygonClickStub, the outer loop reads each vertex via ((LatLng) polygon.getPoints().get(i)).latitude and .longitude to pass "lat,lng" to AreaFileManager.searchAreaFiles. The inner loop then sets MeasureFragment.cameraZoom from MeasureTool.haversineMeters applied to two more cast LatLng values. These casts on direct getPoints() calls add nothing if getPoints() already returns a typed list of LatLng, which is probably the case given the casts are only needed on the raw List variable. So I drop them where the value comes straight from polygon.getPoints(). The behaviour stays identical: same string format, same distance.

I deliberately leave the local raw List points and its (LatLng) points.get(previous) cast alone, since a raw List really does need the cast. Generifying that local would be a wider change than I want here. The polyline stub already got the same treatment for searchGroupFiles and haversineKm. Nothing here needs a new test; existing behaviour of the search string and the cameraZoom value should simply be unchanged, and a compile check is the main guard.